The main screen keeps its own record of tab fragments alongside the fragment manager's. After the activity is recreated that record starts out empty while the manager has already restored the old tabs, so there are two sources of truth that can disagree. Tab switching should find each tab the same way whether it was just created or restored, and never end up with two instances of one tab.

Right now showTab first looks in a SparseArray keyed by tab id and only falls back to findFragmentByTag when that misses. New fragments are put into the array as well. After recreation the array is empty, so restored tabs come only from the manager, while fresh ones come from the array. The manager already holds every tab under the tag String.valueOf(tabId), so the array adds nothing but a second copy of state that can drift. I'd rather drop it and always ask the manager by tag than try to rebuild the array on restore, which would be more code for the same answer.

This only works if every tab really is added with that exact tag. I still need to check the add call further down showTab. A related risk is timing: a fragment added in a transaction that has not run yet may not be found by tag. A quick second tap could then create a duplicate, so I need to check how the transaction is committed. The early return when target equals currentFragment stays as it is. A test should switch between tabs, recreate the activity, and switch back. It should assert that the restored instance is reused and that each tag maps to exactly one fragment.